The settings screen still posts its debug-toggle and notice events through the old event dispatcher. The rest of the app is moving to a single shared event bus. While this screen stays on the old dispatcher, its events may not reach subscribers registered on the new bus. If that happens, toggling debug mode or the notification options would silently do nothing. This screen should publish the same events, with the same payloads and in the same situations, through the shared bus. That way everything listening for these events keeps reacting as it does today.

SettingActivity publishes three kinds of events today, each through EventDispatcher.getDefault().post. The first is a DebugEvents.DebugToggle carrying the new debug state, posted after the tap counter triggers. The second is a NoticeEvent with a second argument of 2, posted from the resident-notice toggle. The third is a NoticeEvent with a second argument of 1, posted from toggleNoticeSetting. The project is consolidating on EventBusHub, reached through getInstance(). Subscribers for these events are probably registering there now or will be soon. If that is true, anything still posted to EventDispatcher would reach no one, so this screen needs to post to the same hub.

The fix is deliberately narrow. I swap the import and replace each getDefault().post call with EventBusHub.getInstance().post, passing exactly the same event objects. I leave alone the constructor arguments, the PrefsHelper and SettingsStore writes, the Analytics calls and the debug text and visibility logic. The odd inverted use of debugEnable has a comment saying listeners get the new value. That has to stay as it is, because listeners depend on it. I considered keeping EventDispatcher as a thin wrapper that forwards to the hub. I'm not doing that, because it would leave two entry points and hide which bus a caller really uses.

Some things need checking elsewhere. Every subscriber to DebugToggle and NoticeEvent should register with EventBusHub rather than EventDispatcher. This probably covers whatever manages the resident notification bar and the debug overlay. Otherwise these posts would go unheard. I also need to confirm that EventBusHub.post delivers to the same threads the old dispatcher did. The handlers may touch UI or notification state, so a delivery-thread difference would show up as a crash or a missed update. Any remaining EventDispatcher imports should be migrated at the same time.

A test should confirm three things. Tapping enough times to flip debug posts a DebugToggle with the negated flag on EventBusHub. Turning the resident notice off and on posts NoticeEvent(false, 2) and NoticeEvent(true, 2). The two toggleNoticeSetting branches post NoticeEvent(false, 1) and NoticeEvent(true, 1). Each check should also make sure nothing is posted on the old dispatcher.